The multi-shape cover view has several visual glitches. A cover set from a resource id stays invisible or only partly faded in, because it never counts as fully shown. Changing the border colour or width at runtime has no visible effect on the drawn border. The foreground and background shaders are offset by the border width rather than placed on the image rectangle, so images are misaligned whenever that rectangle is not inset by exactly the border width. A background drawn after an earlier fade keeps its reduced alpha. A drawable with no intrinsic size crashes the view when it is converted to a bitmap. All of these should be fixed.

When a foreground comes from a resource id, the view loads it through VolleyLoader and assigns foregroundBitmap directly, but it leaves coverProgress untouched. The draw code uses coverProgress to blend foreground against background. If a previous load left it at 0 or partway, a resource image, which is available at once and never animates, is drawn faded or not at all. Setting coverProgress to 1.0f right after a successful load marks it as fully present. I set it only inside the try, after the get succeeds, so a missing resource does not claim a complete cover.

The drawable-to-bitmap helper already catches OutOfMemoryError and returns null. A drawable that reports no intrinsic width or height probably leads to a bitmap created with a zero or negative size, and bitmap creation throws IllegalArgumentException for that. That should also yield null instead of crashing layout. Widening the existing catch to a multi-catch keeps the single "return null" path. I am not adding a separate size check, because the exception covers every route that rejects a bad size.

For the shader matrices, all three places translate by borderWidth in x and y. That is only right when imageRect is inset from the view's origin by exactly the border width. Padding, a non-square bounds, or any other inset that shifts imageRect would leave the shader out of line with the shape drawn into imageRect. Translating by imageRect.left and imageRect.top ties the shader to the rectangle it actually fills. That holds for the centred-crop foreground, the stretched foreground, and the background shader. The rounding of dx and dy to whole pixels stays as it is.

For background alpha, backgroundPaint has its alpha lowered during the cover fade while foregroundBitmap is set and coverAnimating is true. Nothing restores it afterwards, so the next draw, for example after the foreground is cleared, reuses the stale alpha. I add an else branch that sets alpha to 255 in both the bitmap path and the round-rect path. In the bitmap path the shader is nulled only during animation, and I leave that as is.

The border setters update the fields and then invalidate or call updateForegroundShader, but borderPaint is what actually draws, and it keeps the colour and stroke width from construction. setBorderColor should push the colour into borderPaint. setBorderWidth should push the stroke width into it before calling updateForegroundShader, which also needs to see the new width when it recomputes imageRect. Where imageRect is computed and whether other setters mutate paints the same way still needs a look.

Tests should check the following. After a resource-id cover is set, coverProgress is 1.0f. A drawable with no intrinsic size gives null rather than throwing. Both shader local matrices translate to imageRect's top-left corner when padding is present. Background alpha returns to 255 once animation ends. borderPaint's colour and stroke width follow the setters.